When a bottom-sheet stats or video page finishes loading, the web page client reaches into the page's presenter through loosely typed fields and casts, including a nested controls object for video. It should work through the page's typed view holder instead, so the right views show.

When the stats page finishes and no load is pending, the client casts presenter.imageView to ImageView and hides it. It casts presenter.frameLayout to FrameLayout and shows it. It casts presenter.overlayView and hides it. Then it drops the pending refreshTask. For the video page, it casts presenter.controls to VideoControls and calls setVideoVisible(true). These casts tie the client to an untyped, multi-role presenter. A wrong role there fails only at run time. The bottom sheet pages now own a MediaHolder that names errorImage, outerLayout and loadingText directly and already has setVideoVisible.

I point the stats branch at those fields, treating outerLayout as a plain View rather than assuming a FrameLayout. I route video through the holder's setVideoVisible rather than a separate controls object. That method also hides the error image and loading text, which the old controls call probably did not guarantee. I keep the null check on presenter and the loadPending guard. The presenter fields on BottomSheetStatsView and BottomSheetVideoView must become this holder type, and whoever binds them needs a look.

A test should pin that a finished, non-pending stats load leaves only outerLayout visible. The same goes for a finished video load. A pending load should change nothing, and a null presenter should leave every view as it was.